The paged record list has three problems. When one page request fails with a network error (404) or an API error (304), scrolling never loads more again until the screen is reopened. Tapping the "load more" footer acts like tapping a list row. A reply that arrives after the user has left the screen can crash the app. A failed page should be retried on the next scroll, the footer should not respond to taps, and late replies should be ignored.

Today `RecordListHandler.handleMessage` casts `owner.getActivity()` to `ApplyList` right away. After the fragment detaches, that returns null and the message probably ends in a NullPointerException. Returning early when the activity is null avoids this. Nothing is left to update or toast once the screen is gone. The paging guard also needs fixing. Judging by the existing comment, the scroll listener clears `canLoadMore` before a request, and only a result of 1 sets it back to true, after which `pageNum++` runs. Cases 404 and 304 only show a toast, so paging stays off for good. I'll set `canLoadMore = true` in both error cases but leave `pageNum` alone, so the next scroll asks for the same page again instead of skipping it. I'll update the comment to match.

The footer is added with the one-argument `addFooterView`, which makes it a selectable row. That lets taps fall through to the item click handling, whose position-based lookup probably misbehaves on the footer. Passing `null, false` keeps the footer out of selection. The sibling handlers have the same three gaps, using their own flags (`hasMore`, `loading`), and need the same fix. A test should check three things: a 404 or 304 leaves paging enabled with `pageNum` unchanged, a message after detach does nothing, and the footer is not selectable.